The discovery protocol code is full of bare numbers. Entry types such as 0, 1 and 5 appear in the packet writer and in the device tests, and partition flag bits 0x80 and 0x40 appear in the panel that renders versions. A reader can't tell what each number means without tracing the decoder, and each place that builds or reads a packet has to repeat them by hand. I want every one of these uses to refer to the device's own named definitions of entry types and partition flags. The encoded bytes and what the display shows must not change.

Right now the device tests build entries with entry(1, ...) for network interfaces and entry(5, ...) for software versions. NetworkThread writes the UUID as type 0 and the network interface as type 1 when it sends OPCODE_SETNETCONF. DiscoveryUIPanel tests flags against 0x80 for "!" and 0x40 for "*". Each of these numbers repeats a fact that VPro8Device already relies on when it decodes. If one copy drifts, say a test keeps 5 after the decoder's meaning changes, the mismatch goes unnoticed. It only shows up as a dropped entry or a wrong marker.

The fix is to have VPro8Device publish the values. I'll use ceTypeDeviceUUID, ceTypeNetworkInterface and ceTypeSoftwareVersion for the entry types, and PART_FLAG_ERROR and PART_FLAG_ACTIVE for the partition flags. Every caller then refers to those names. The code already suggests a second option, a separate constants holder near TLVWriter, but I'll keep the definitions on the device class. The decoder lives there, and the tests and panel already depend on it. The values have to stay exactly 0, 1, 5, 0x80 and 0x40, or the wire format and the existing decode behaviour shift.

In the tests I only swap the type argument. The payload bytes stay literal because they are the wire data under test. That covers the network entry missing its index byte, the address missing its mask byte, the over-long MAC, the empty version entry, and the two partitions with flags 0x81 and 0x42. The tests then still pin down that malformed network and version entries are dropped. They also check that partitions 1 and 2 keep flags 0x81 and 0x42 with versions "1.0.0" and so on, and that network index byte 1 fills slot 1 with "0.0.0.0/0" while slot 0 stays null. I'll leave the flag assertions as hex literals, so the test checks the raw byte is kept whole and not masked.

In the panel the precedence stays the same: the error bit wins over the active bit, and neither bit adds nothing. I'll reword the comment to name the flags instead of the hex values. The raw 12 and 9 in the earlier dropped-packet cases may be other entry types or opcodes. I still need to check whether they deserve names too before I leave them alone.